In the product detail amount picker, a count typed into the field is ignored by the plus and minus buttons, which keep stepping from the old count. Clearing the field and tapping buy crashes. Buying should use the last count shown, and the buttons should step from what the user typed.

Right now getAmount parses amountText on every call, so an empty field makes Integer.parseInt throw NumberFormatException. The buttons work from the separate amount field. onTextChanged only toggles decreaseButton from that field and never updates it from typing. That is why a typed "2" followed by a tap on increase jumps from the old value, not to 3. The root problem is two sources of truth. I could guard getAmount with a try or a default, but that would still leave the buttons out of step. Instead I make amount the single source. onTextChanged parses the text into amount whenever the text is non-empty, and getAmount just returns amount.

With this, an empty field keeps the previous count, which is what the buy flow should take. Because decreaseButton.setEnabled runs after the update, it now follows typed values too. The doc comment on getAmount needs rewriting. A test should type 2, tap increase and expect 3, then clear the field, tap purchase, and check that the BuyingForm quantity is 3.